When previewing a file from a listing, Next and Previous open the wrong file whenever the listing contains files with disallowed extensions, and a listing with no allowed files can fail. Navigation should start from the file after the current one among allowed files.

Right now the constructor builds `this.files` from only the entries that pass `isAllowedFile`, but it sets `index = offset + 1`. That `offset` is a position in the full `list`, so every disallowed entry before the offset shifts the start onto the wrong file. There is a second problem: Next and Previous are added for any listing with more than one entry. If none of the entries are allowed, `this.files` is empty, `index` wraps to 0, and `this.files.get(0)` is called on an empty list.

I'll translate the offset while filtering. I count the allowed entries at positions up to and including `offset`, and that count is the filtered index one past the current file. If the entry at the offset is itself disallowed, the count already lands on the next allowed file. Past the end, it still wraps to 0. The Next/Previous block then runs only when `this.files` is non-null and non-empty. I assume `files` stays null when the listing is skipped, but I still need to check that field's initial value and the later uses of `files`. Tests should cover three cases: disallowed files placed before the offset, a disallowed entry sitting at the offset, and a listing with no allowed files.